The map's viewport and cell calculations hard-code 160 as the tile size in many places. The tile's size should be defined in one place so the cell bounds, the offset to the first visible tile and each tile's screen position all stay consistent if that size ever changes. Width and height should be handled separately, so a non-square tile would still work. The flag that triggers a single cache adjustment after dragging stops is also misspelled. The name should be corrected, including in the comment that explains it. Nothing the user sees should change.

Right now the method that builds the visible tiles works out the cell range with getCellX and getCellY. It computes offsetX and offsetY as sCellX * 160 - crtX and sCellY * 160 - crtY. It then places each tile at r * 160 + offsetX and c * 160 + offsetY. Inside getCellX and getCellY, 160 appears again in every division and every modulo check. Nothing ties these numbers to each other or to the tiles being drawn. If the tile size changed, some spots could be updated and others missed. The grid would then drift or leave gaps, and nothing would fail loudly.

I'll point all of these at the tile type's own dimensions, Tile.WIDTH and Tile.HEIGHT. I need to confirm those constants exist and equal 160, so behaviour stays identical. The horizontal math (getCellX, offsetX, dwx) uses the width, and the vertical math (getCellY, offsetY, dwy) uses the height. Using one shared size constant would be shorter, but it would bake in square tiles. Splitting by axis costs nothing and makes each line say which dimension it means. A constant local to this class would still leave two sources of truth, so the tile type is the better owner.

The rounding logic has to stay exactly as it is. Integer division truncates toward zero, so the start edge steps down one cell when ccx is negative and not a multiple of the width. For the end edge, getCellX steps down when ccx is positive and an exact multiple. It also steps down when ccx is not positive and not a multiple. getCellY's end edge differs: it steps down whenever ccy is negative, and when ccy is positive and an exact multiple. I'm only swapping the divisor in these expressions, not the conditions or their order. The BORDER padding around sCellX/eCellX and sCellY/eCellY is also unchanged.

Separately, the field clacAdjust is a typo for calcAdjust. It starts true, is set true whenever the origin moves, and lets adjustCache run once when the origin stops changing. The rename covers the declaration, all three uses and the explanatory comment, which currently repeats the misspelling. It's a private field, so no other file should refer to it.

Elsewhere in this file, there may be other bare 160s tied to tile size, for example in adjustCache or the offset table handling. Those still need a look, so I don't leave the file half-converted. Any 160 that means something other than tile size should stay as it is.

A test should pin down getCellX and getCellY at the boundaries. That means an edge exactly on a tile multiple, one pixel either side, and negative positions such as the -10 case noted in the comment. It should also check that each tile's x and y equals its cell offset times the tile's width or height plus the corrected offset. Finally, it should confirm that adjustCache runs on the first call, does not run while the origin keeps changing, and runs exactly once when the origin holds still, so the rename has not changed the flag's behaviour.